The full-screen YouTube video screen talks to the YouTube player library through short, unclear names: the player type, the tracker, state values, listener bases and player-view calls such as n(), j(), l() and m(). No one can tell what each call does, whether it is right, or how to change it safely. Please move the screen onto the library's documented, readable player API. Playback, full-screen entry and exit on rotation and back press, and the analytics events for start, play, pause, end and close must keep working as they do now.

Today the activity implements an interface called h.q.a.a.a.s.c for full-screen callbacks. It keeps a tracker of type e_2, registers an anonymous h.q.a.a.a.s.a listener on the player view with n(), loads the video with e(videoId, 0f), and attaches the tracker with f(). Analytics read tracker.c() for the video length, tracker.a() for the current position, and tracker.b() for the state, which onDestroy compares against h.q.a.a.a.d.ENDED. Full screen is forced from code with playerView.l() and left with playerView.m(). Every one of these needs a comment to explain it, and the existing comment in onBackPressed can only say that it "calls m()".

The library has readable equivalents, and the plan is to use them directly instead of wrapping the unclear calls. The tracker becomes YouTubePlayerTracker, with videoDuration, currentSecond and state. The listener becomes AbstractYouTubePlayerListener, added with addYouTubePlayerListener, and it uses loadVideo and addListener inside onReady. State checks use PlayerConstants.PlayerState. The activity implements FullscreenListener and registers with addFullscreenListener. This changes the callback signatures: onEnterFullscreen now receives the full-screen view and an exit callback, and onExitFullscreen takes nothing. For now I keep the bodies as they are. They set isFullScreen and isLandscape, set the orientation, and apply the system UI flags. The new parameters go unused.

The harder part is full screen. With this API the player view has no separate enter and exit calls. Full screen is driven through toggleFullscreen() on the YouTubePlayer, and that object exists only after onReady. That has two consequences. First, every toggle must be guarded by isFullScreen, because a toggle is not idempotent, and an unguarded call could flip the player out of full screen when I mean to enter it. Second, the calls go through the nullable youtubePlayer. Before the player is ready, rotation or back does nothing to the player, which matches how onResume and onPause already behave. I also rewrite the onBackPressed comment so it describes leaving full screen rather than naming a method.

The guard combinations in onConfigurationChanged need careful reading. The landscape branch toggles only when the player is not already in full screen. The portrait side is entered under else-if (!isFullScreen), so a check for isFullScreen inside it needs a second look to confirm it can ever run. onBackPressed also ends up checking isFullScreen twice. That is harmless but worth tidying.

The analytics semantics must not move. The start event still fires from onReady. Play and pause still log "Play" and "pause" with the current second. ENDED still logs the end event and calls finish(), and onDestroy still skips a second end event when the tracker's state is ENDED. The same kind of readability cleanup runs through the neighbouring view holders: image loading moves to named Glide calls (with, asDrawable, load, placeholder, circleCrop, into), and the component holder base moves to BaseViewHolder. The build dependencies probably need checking so these named types resolve.

Tests should pin down the following. Rotating to landscape enters full screen exactly once. Rotating back to portrait and pressing back while in full screen both leave full screen without logging a close event. Back outside full screen finishes the activity. Reaching the end of a video logs one end event, not two. The video length and current position in each event come from the tracker. Rotating before the player is ready should not crash.